The coroutine classes in the station map and home menu code, such as the one that starts loading favorites, still refer to their coroutine machinery through opaque names like Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. Nobody reading them can tell what they extend, what the scope argument is, or what the first call in invokeSuspend does. I want these classes to name the real Kotlin coroutine types and helpers directly, so they read as ordinary suspend lambdas and are easier to maintain. Their behaviour must not change.

LaunchedStartContinuation is a suspend lambda that starts loading favorites in FavoriteViewModel. Its invoke casts the first argument and builds a fresh instance through create, then runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend first calls Jf.e_2.B on the incoming result, then hands off to LoadFavoritesCoroutine. The class extends Bg.i, implements Kg.e_2, and casts its scope to Xg.A_2. These names are unclear, but their use matches the standard pieces: a suspend-lambda base class, a two-argument function interface, a coroutine scope, and the result check that throws on failure.

The fix is to name those pieces directly. The class will extend SuspendLambda and implement kotlin.jvm.functions.Function2, cast the scope to CoroutineScope, and call kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. I could wrap the unclear names in local aliases instead, but that adds a layer and still hides what the code uses. Naming the library types is more direct. The same pattern appears in ApplyFilterCoroutine, SetFavoritesCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, RefreshMenuCoroutine and probably others, so they should all change together to stay consistent. Other code that still uses these names, such as ah.l0_2 in ClearFiltersCoroutine, needs a separate look.

Behaviour must stay the same. invokeSuspend still never returns COROUTINE_SUSPENDED itself, and LoadFavoritesCoroutine still gets a null continuation. A test should launch the lambda and check that the view model's load starts. It should also check that a failed Result passed into invokeSuspend is rethrown before any view-model work happens.